The row view for page search results has unclear local names: a layout inflater called `minFlater`, and a throwaway `temp` that holds the bookmark lookup result. These make the row harder to read. The goal is cleaner naming with identical behaviour.

In `initView`, `RowPageSearch` gets the `LayoutInflater` system service. It stores it in a local whose name is unclear, then inflates `row_bookmark_search_list` with it. When binding a page, it resets `btnBookmarkNow` to the off icon, because rows are recycled. It then puts the result of `listner.onSearchPage(page.getId())` into a `FbPage temp`, and the only use of that local is a null check that switches the icon on. I rename the inflater to `inflater`. I drop the local entirely and null-check the call result directly, since the returned page is never used otherwise.

This is purely a readability pass, part of a wider naming cleanup. `ViewFBPageAsGrid` gets the same treatment in its own `initView` and bookmark check. Behaviour must not change. The reset-then-set icon order stays, and `onSearchPage` is still called exactly once per bind. A test should confirm that a row showing a bookmarked page shows the on icon, and that a recycled row showing an unbookmarked page falls back to the off icon.